The maintainer work-order list is supposed to wait about half a second before its request goes out, but the delay is written in microseconds, so the request fires almost at once. The wanted wait is 510 milliseconds, so the short delay actually takes effect.

In getWorkOrderListForMaintainer, the request chain calls delaySubscription(500 + 10, TimeUnit.MICROSECONDS). That is about half a millisecond, so the delay does nothing visible. The Javadoc above the method even says this: the request is "barely deferred." The method also starts imitateLoading(500, "加载中"). The delay value looks like it was meant to be a little longer than that 500, with the unit picked wrong. The fix is to keep the number and change the unit to TimeUnit.MILLISECONDS, then rewrite the Javadoc to say the request waits 510 milliseconds. I'm keeping the note that the loading dialog closes only on completion or error.

The same mistake is in the sibling screens: WaitForSubmissionActivity, both calls in WaitingForConfirmationActivity, and the 900 delay in NewRepairOrderActivity. Those need the same unit change and comment fix so they all behave alike. A test should pin down that, on a test scheduler, no request is made before 510 ms and exactly one request is made after.